The handler in the "my apps" screen (ActivityMyApp) switches on raw integers such as 65553, 65554, 65555, 327681, 327684, 589828 and 589895. Its background refresh threads send the same bare numbers. Only the trailing Chinese comments say what each code means. That makes the screen hard to read. It is also fragile, because these codes are shared with other activities and the offline/online notices arrive from elsewhere. A mistyped or drifting number would fail silently. The handler should name each message it reacts to, with behaviour left exactly as it is today.

ActivityMyApp's handler works off bare integers. 65553 shows the offline banner and 65554 hides it and starts a thread to refetch the list. 65555 only stops the pull-to-refresh indicator. 327681 walks T_RuntimeManager.appInfo for the list data. 589828 hides the offline layout and reloads the list. 589895 rebuilds the adapter from localappInfo after a pull-to-refresh. 327684 calls notifyDataSetChanged once icons have loaded. On the sending side, the initial fetch posts 589828 when ServiceGetMyAppInfo returns a list. The onRefresh thread posts 589895 on success and 65555 when the list is null.

The trouble is that these numbers are message codes shared across the app. The same 65553/65554 pair shows up in ActivityRunningApp. The 5898xx range is used by ActivityCloudConfig and ActivityMyAppConfigure too. Since the values are scattered as literals, nothing ties a sender to its receiver. The only hint of meaning is a comment. The other activities are moving to names on the mymessage class, for example NOTICE_OFFLINE_MSG, GETMYAPPINFO_SUCCESS and PROTOCOL_SUCCESS, and this file should follow.

I'll swap each literal for the mymessage constant that carries the same value. The mapping is NOTICE_OFFLINE_MSG for 65553, NOTICE_ONLINE_MSG for 65554 and STOP_REFRESH_APP for 65555. Then MYAPP_NOTIFYDATACHANGE for 327681, MYAPP_REFRESHSTATESTOP for 327684, GETMYAPPINFO_SUCCESS for 589828 and MYAPPREFRESH_SUCCESS for 589895. I could declare private constants inside this activity instead. But the offline/online notices are probably posted from shared code, so a local copy would just be another place for the values to drift apart. Using the shared class keeps both ends on one definition. The short Chinese comments can stay, since they add a readable label.

These names are used as switch case labels, so the constants must be compile-time static final ints. If any are not, the build breaks, so I'll check how mymessage declares them. I also need to confirm each constant really holds the old number. The 65553/65554 notices probably come from outside this file, so a changed value would quietly stop the banner from toggling. Two constants with the same value would also fail as duplicate case labels, which at least would show at compile time. The handler bodies themselves stay untouched, including the thread started on reconnect and the listener setup.

For tests, I'd check that each mymessage constant equals its old literal, at least for the seven used here. Then I'd drive the handler with each code. The offline notice should make offLineLayout visible and the online notice should hide it. The refresh-failure code should only stop the refresh. The refresh-success code should rebuild the adapter from T_RuntimeManager.appInfo and stop both indicators. A null or non-null result from the mocked ServiceGetMyAppInfo should map to the failure or success message respectively.